The view binding classes look up child views through helpers with inconsistent or unclear names: most call ViewFinder.findView, and IntroItemBinding calls a_2.a. The lookup should go through one helper whose name says it finds a child view by ID, so readers of the bind methods can see what each call does. Binding behaviour must not change.

Each bind method fetches its views by ID and checks each result. In ItemCarouselCardBinding and the similar item bindings, a null result throws a NullPointerException that names the missing resource. IntroItemBinding instead breaks out of its missingId block. The checks are fine. The problem is the naming: findView doesn't say the search is for a child of rootView, and a_2.a says nothing at all. Leaving both in place means readers have to learn two helpers for the same job. I'll point every call site at ViewFinder.findChildViewById and have IntroItemBinding import views.ViewFinder instead of a1.a_2.

The carousel, discover, category and explore bindings assign the result straight to typed locals such as CardView or ImageView, with no cast. So the helper probably needs to stay generic in its return type. IntroItemBinding's explicit casts should still compile with that. Any other callers of findView or a_2.a still need a look so nothing refers to the old names. A test should bind a layout that has every ID and check that the fields are set. It should also drop one ID and check that the same exception or missing-ID path fires, with the same resource name as before.